The repair-request screen's location code uses a terse variable name, `ll`, both where the device position is read at startup and as the parameter of the method that drops the map marker. Reading the code, it is hard to tell what `ll` holds, and in the startup block it hides the fact that this is the device's own location, which is also what both SspLogic globals are seeded with. Rename these variables to descriptive names so the code says what it means. Behaviour must stay exactly the same.

At startup the activity calls getLocalInfo with the application's latitude and longitude. It then builds a LatLng from MyApplication.application, stores that one object in both SspLogic.CURRENT_SELECT_LATLNG and SspLogic.NOT_CHANGRE_LATLNG, and passes it to showLocal. showLocal clears the map, adds an icon_location marker at the point with z-index 18, and animates the map to it at zoom 18. Both places call the value `ll`. A nearby comment already explains that the two globals start at the device location and that only CURRENT_SELECT_LATLNG later follows a picked POI. Naming the local `deviceLatLng` states that origin directly. In showLocal the argument can be the device point or, probably, a picked POI, so a neutral `latLng` fits better than anything device-specific.

This is a rename only. Both names are local to their scopes: a local variable in one method and a parameter in the other. Nothing outside the file can refer to them, so no callers change and the showLocal signature keeps its type. I also need to check that `latLng` does not shadow a field of that name in the class. The existing field `mTengxun` is different, but I still want to search the class before committing to it.

I am leaving SspLogic.NOT_CHANGRE_LATLNG, including its odd spelling, alone, because renaming it would touch other files. No new test is needed. Existing behaviour should hold: the marker appears and the map centres on the same point, and both globals still reference the same LatLng instance after startup.